The CompleteInformation screen, where a signed-in user without a gender lands, needs to work through the app's real Compose screen and not just through its view model. The screen reads its state and a country list from the view model under fixed field names, and it expects an idle state instead of null. The form also lets the user pick a country, which should be sent with the birthday, nickname and gender. When the save succeeds, a server message should show as a toast, and the screen, not the view model, should move on to Main.

Right now CompleteInfoViewModel holds a single uiState that starts as null. submit checks birth, nick and gender, runs UserInfoUpdater with null in the region slot, and, if the state ends as InfoCompleted or InfoCompletedWithMessage, calls navigator.resetTo(MainRoute) and posts a LoginEvent itself. That works when a test drives the view model directly. It does not fit ComposeUiUtils2.ProfileScreen, which is the screen that actually renders this route. That screen reads viewModel.k through j28.p, and it reads viewModel.g as the list of countries for its area picker. Its form, ec0, calls submit with a fourth argument, country?.regionId.

So the view model has to expose fields under the names the screen uses. k and j both alias uiState, because one name is read and the other is reset. d is a loading state, initialised to wo6.a; what wo6.a holds is unclear and worth a look. g is a MutableStateFlow of CountryInfo that starts empty. In init I fill g from repository.getAllCountries2(). I wrap the call in runCatching and fall back to an empty list, so a failed country request leaves the picker empty and does not crash the view model. The screen handles four states, so I add an InfoIdle object and use it as the initial value in place of null. That way the screen never has to deal with a fifth, null case.

submit gains an optional regionId parameter that defaults to null, so existing callers that pass three arguments still compile. I pass it to UserInfoUpdater in the slot that used to get a literal null. I should confirm that slot is the region field and not one of the two nulls next to it. The validation stays the same: a blank birth or nick, or gender 0, fails before anything is sent.

Navigation moves out of the view model. The screen gets its own NavigationChannel and should react to InfoCompleted. If the view model also called resetTo, the app would navigate twice. Because the screen knows only the four states, InfoCompletedWithMessage is turned into a toast through qf.f with its message, and then uiState becomes InfoCompleted. Plain InfoCompleted is left as it is. Whether the LoginEvent post is still needed somewhere, probably on the screen's side, needs checking.

The test should go through the real tree. It should start Koin with the app modules, host AppNavHost on CompleteInformation in an activity, fill the nickname, birthday, gender and country fields, and tap Confirm. It should then assert that the server received all four values, including the regionId, and that the app landed on Main.